The restaurant list's effects observer has fallen out of step with the code around it. The view model's navigation effect type, the fragment's members, the navigation extension helpers, the logging call, the screen-type setter and several generated navigation actions have been renamed or reshaped elsewhere, so this observer no longer builds. It must be brought back in line so every effect the list emits still leads to the same screen, with the same arguments, the same null-drops and the same error handling as before. Until then, users cannot reach restaurants, search, addresses, credit or order confirmation from the list.

Today the observer collects `fragment.viewModel.effects()` inside `repeatOnLifecycle(RESUMED)` and switches on `RestaurantListEffect`. It navigates through `navigateFromFragment`, `navigateSafely` and `navigateToDirections`, logs parsed deep links with `trace`, reads deep-link parsers from `fragment.parser`, and calls `updateScreenType` on the activity. None of these names line up with the surrounding code any more. The view model now exposes its effects as a property, and the effect hierarchy has become a navigation type whose variants carry differently named fields. This observer is the main consumer left on the old surface, so it is what fails to compile.

I want a mechanical port, not a redesign. Each old branch maps onto one new variant, and its body stays as it is apart from renamed calls and fields. Opening a restaurant now reads `orderTypeViewTag` and `address` instead of `source` and `userAddress`. The banner variant gives `currentAddress`. The restaurant and mini-feed actions gain a `NavGraph` suffix. Several variant names do not obviously describe what their branch does: the credit screen launch and the second addresses navigation now sit under names that suggest other destinations. That mapping is unclear. I follow the variant-to-branch pairing the view model side now uses and keep each branch's behaviour unchanged, so destinations do not move. Renaming the variants themselves is a view-model decision, not something to settle here.

The navigation helpers also change shape. The plain fragment helper becomes `navigate(directions, fragment)`. The search and map calls become an extension on the `NavController`. The second addresses path uses a helper that takes the directions first and the fragment second, so the argument order flips. I still need to check that these new helpers swallow or surface failures the way the old ones did, because the branch comments rely on it. The filters branch catches only `IllegalArgumentException`. The order-confirmation branch deliberately catches nothing, and a failure there ends collection. `OrderConfirmationFragmentArgs` now takes a boolean where an integer `2` used to go. Elsewhere it is built with just the order id, so the second parameter is probably an optional flag. I have to confirm `false` is the value that keeps the old meaning.

I could have left shims with the old helper names in the extensions package. That would keep two navigation vocabularies alive and hide the argument-order change, so I call the new names directly. Logging switches to `Logger2.logValue`, the shared logger the rewritten view model also imports.

The edge cases have to survive the port. A null carousel item still drops the show-all effect without a screen-type change. Null pool group details still skip both full screen and navigation. All four deep-link parsers still run on every banner link and are handled in the order list, restaurant, group page, mini feed. A group page link still does nothing without an address, and a parse or runtime failure is still reported to `CrashReporter`. The credit intent keeps its `nav_graph_id` and `is_from_res_list` extras but launches through `fragment.intentLauncher`. `showFullScreen` keeps its `BaseNavigationActivity` check and calls `setScreenType`.

Tests should pin each variant to its destination and arguments, including the order-type tag, address, restaurant fields and the `CAROUSEL` entry type. They should cover the null-drop branches and the address guard on group pages. They should check that search and map go through the controller with argument `0`. They should confirm that an unknown action in the filters branch is reported rather than thrown, and that effects are collected only while the view is resumed.